The test Javadoc comments in LoadTest open with internal job numbers such as "Job 1:" and "Job 21:". Those numbers mean nothing to anyone reading the tests. The comments should just describe what each test checks, so the documentation stands on its own.

The Javadoc on `loads()` starts with "Job 1:" and the one on `clientRegistration()` starts with "Job 21:". The sentences after those prefixes already say what each test checks: mod construction, register binding, tab contents and tab title in the first test, and renderers, the 8 layer definitions and both menu screens in the second. The job labels only point to some outside planning list that a reader can't see, so they add noise and go stale. I'm dropping the prefix and capitalizing the word after it, keeping the rest of each sentence as it is, so the descriptions stay accurate. I'm not rewording the comments.

This is comment-only, so test behavior stays the same and there's nothing new to assert. Other test files probably use the same "Job N:" convention, and I should search for it and strip it there too so the style stays consistent.